The simulated device in our BLE tests acknowledges every characteristic write the moment it arrives. Because of that, no test can catch the manager while a write is still in flight: a second send made during an outstanding write, a disconnect in the middle of a chunked write, or the later chunks of a long buffer. Tests need to hold back the device's write acknowledgements and then release them, so these paths can be checked.

Right now `Peer` logs each write, appends its bytes to the per-UUID stream in `written` and to `writes`, and then calls `app.onCharacteristicWrite` in the same call. The manager therefore clears `mOutgoingBuffer` before the test gets control back, and the "write in progress" state never exists in a test. I want the peer to keep recording writes as it does now, but optionally postpone the answers. A plain flag that drops answers would not work, because the test must later release them with the right characteristic and status. So I capture each pending answer as a `Runnable` in a list that only exists while holding. Releasing it replays the answers in order.

I clear the list before running the answers. Any write that an answer triggers, such as the next chunk from `onCharacteristicWrite`, is then answered at once rather than held again. Releasing without holding first would dereference a null list, so tests must pair the two calls. Tests should pin down three things. A send during a held write is skipped. A disconnect during a held write lets the next send go out. After release, the rest of a long buffer follows in chunks, as in the comment's 80-byte example where bytes 50..79 come after 0..49.